The model classes such as ScrClient use a home-grown field-naming annotation and runtime helper packages that no longer match the JSON library and Kotlin runtime the app builds against. Switch them to Gson's standard name annotation and the Kotlin runtime helpers, so wire keys like "os_hostname", "wifi_sta" and "interface" keep binding correctly.

Right now ScrClient marks hostInfo, wifiInfo and gwInterface with JsonField. It imports DefaultConstructorMarker and Intrinsics from a package called runtime. Its sibling model classes use the same pattern, sometimes under other unclear package names such as w9 and yb. The serializer is Gson, which only honours its own SerializedName annotation. So the JSON key names need to be declared in the form Gson reads, and the helpers need to come from kotlin.jvm.internal. The simplest fix is to keep every key string exactly as it is and change only the annotation type and the imports. Adding a custom naming policy or writing adapters would be more than this needs.

The ssid field has no annotation, so it probably binds by its field name, and I leave it alone. The same sweep has to cover the other model classes, and I should check that no import of the old annotation is left anywhere. A test should deserialize a ScrClient payload with os_hostname, wifi_sta and interface and check the fields are filled. It should also check that "interface" lands in gwInterface and that ssid still binds.